The submenu-hover code in DelegatingHolder posts its delayed open-submenu action through an opaque imported helper, y0_2, whose meaning can't be read from the call site. The code should instead say plainly that it posts CascadingMenuPopup's runnable for opening a submenu, with no change in behaviour.

Right now, when the pointer hovers an item, DelegatingHolder finds the next CascadingMenuInfo in popup.mShowingMenus (only if index i is below size minus one). It builds a runnable through y0_2 with this, next, item, menu and the argument 11, then posts it on mSubMenuHoverHandler at uptimeMillis plus 200 ms with the menu as the token. The token lets onItemHoverExit() cancel it for that menu. The name y0_2 says nothing, so I'm pointing the call at CascadingMenuPopup.OpenSubMenuRunnable and dropping the N2 import. I'm keeping the same constructor arguments, the 200 ms delay and the menu token.

I still need to confirm that OpenSubMenuRunnable takes exactly these five arguments, including the trailing 11 whose role is unclear, and that it can be reached from the compat package. A test should check that hovering posts a runnable keyed by the menu. It should also check that exiting the hover cancels it, and that it opens the submenu when it fires after the delay.